In the recommend module's video list, a recycled view holder sometimes shows the wrong blurred cover. A slow blur from an earlier item can land after the holder has been rebound to a new video and overwrite that video's cover. Each card should only ever show the blurred cover of the video it currently displays.

Right now `bind` in PageRecommendModuleVideoViewHolder loads the plain cover with `ImageLoader.loadImage`, then produces a blurred bitmap asynchronously. When `blurBitmap` is non-null, the callback pushes it into `coverImage` through Glide. The callback never checks whether the holder still belongs to the same video. `currentVideo` is only assigned further down, after `setupPlayer`. RecyclerView reuses holders while scrolling, so a late callback from an earlier bind can overwrite the new item's cover. That applies whether the callback sets the blur or falls back to the plain cover.

I'll assign `currentVideo` as the first line of `bind`, so it is set before any async work starts. In the callback I compare `currentVideo` to the captured `videoInfo` by reference. If they differ, the callback does nothing and the newer bind's own cover stays in place. I'm using a reference check rather than comparing cover URLs, because two items could share a URL and a stale callback would then wrongly pass. Moving the assignment earlier shouldn't affect `setupPlayer`, but I still need to confirm it doesn't read `currentVideo` and expect the old value. A test should bind item A, rebind the same holder to item B, then complete A's blur and assert that B's cover is untouched.